The editor test for a signed-in user covers one path only: publishing a brand-new diary with a live server. The other things a user relies on in the editor go unchecked. These are editing a diary that another device deleted on the server in the meantime, publishing while offline so the diary is kept on the device, and leaving the editor without publishing so a draft of the day survives. Extend the test so each of these outcomes is pinned down, and so the tests in the class can share one server without stepping on each other.

Right now the test class starts an AppServer in a field, stops it in an @After, and passes it to SignedIn.logIn inside the single test. That test builds CreateDiaryActivity with FLAG_FROM_CREATE, waits until the editor's content has items, posts a DiaryTextEvent carrying "Hello B1", clicks right_save, and drains shadowOf(app).nextStartedActivity until PublishSuccessActivity shows up. It then checks the server's month listing for that one text and a non-empty renderImageSign. Everything the editor does besides a fresh online publish goes unchecked.

One server per test is the first thing that gets in the way of more tests. Http reads the host once per JVM, so a second test's server would get a new baseUrl that the app never picks up. SignedIn now exposes one lazily started server and registers a fresh phone number on each logIn. That means each test gets a clean user whose month listing starts empty, and `.single()` on serverMonth stays meaningful. So I drop the per-test server and the @After, and call SignedIn.logIn() from an @Before. I can't stop the shared server per test any more. The login wait in SignedIn also checks the phone, so a leftover session from a previous test doesn't satisfy it.

With several tests doing the same steps, I pull them out. I need an open helper that takes the flags and an optional SimpleDiary, waits for content, and returns the ActivityController, so the draft test can drive the lifecycle itself. I also need write for the text event, publishAndAwaitSuccess, and a texts helper that reads the text items of any AbsDiaryResponse. The text comparison becomes a list, so an extra stray text would fail the test instead of being hidden by `single`.

The deleted-meanwhile case uses SignedIn.addDiary to put "Old text" on the server the way another device would. It opens the editor on that id with `0x100 or FLAG_FROM_DEFAULT` and waits until the old text has loaded. Then it deletes the diary through Secret.deleteDiary and writes "New text". After publishing, the user should still end up with exactly one diary that day. Its id must differ from the deleted one, and its texts compared as a set must be both old and new, since their order isn't what matters. What 0x100 means as a flag is unclear from here. I'm relying on it selecting the edit-existing path, and that probably deserves a closer look.

For offline, I clear the active network info on the shadow ConnectivityManager before opening the editor. The save should then raise a dialog. I press button2, which I take to be the keep-on-device choice, wait for the activity to finish, and then expect DiaryLocalConnector.findAll() to hold exactly one diary with "Offline B1" and today's showDate. For the draft, I write a text and then pause and stop the controller without publishing. That should leave a DraftBoxConnector entry for today with that text. I wait on it through idleUntil because the save likely happens off the main thread.

The offline dialog and the local stores are the fragile parts. If the two buttons are swapped or the dialog layout differs, the test would pass or fail for the wrong reason. The local databases are also probably shared across tests in the same class unless Robolectric resets them, which still needs checking, since `.single()` on findAll assumes an empty store. Each test should pin the observable end state, meaning what the server, the local store or the draft box holds, rather than internal calls.